Several stores can share one cloud database, and each has its own row in the Locations table. When one store syncs after a sale, only that store's row should get a LastUpdateTimeStamp. Today nothing checks this. If a sync also stamped the rows of other stores, a store that has never synced would look as if it had, which would mislead anyone tracking sync status across stores. I want this behaviour pinned down against the real cloud database, so that a store's sync provably leaves every other store's row untouched.

The existing cloud tests start a core with the CloudDataAccess module pointed at the shared database. They invoice a sale and then poll the cloud tables with waitForRow until the expected rows appear. They confirm that a location gets registered and that sales arrive, but they never look at how the sync touches Locations. A sync probably records its time by updating LastUpdateTimeStamp in Locations. An update there that is not limited by LocationCode would quietly stamp every store's row. I still need to read the statement in CloudDataAccess to confirm it filters on the configured CloudLocation. Whatever it does now, a test is the thing that keeps it that way.

The test has to run against the live database, because that is where a missing filter would show up. Each run uses a location code built from System.currentTimeMillis, so it does not clash with earlier runs. It first waits until the core has registered its own location. It then inserts a second location directly, with a Version but no timestamp, to stand for a store that has not synced yet. After a cash sale is invoiced, it polls until its own row has a non-null LastUpdateTimeStamp, which shows the sync has finished. Only then does it check that the other row's LastUpdateTimeStamp is still null. Checking in that order avoids a false pass caused by a sync that has simply not run yet. The null check needs the assertNull import.

I delete the extra location at the end so the shared table does not fill up with test rows. The cleanup runs only when the assertions pass, so a failing run leaves one row behind. Its unique code keeps later runs from being affected. The test pins down two things: a sync stamps its own location, and it does not stamp the other location the test inserted.